The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, FrameLayout or LinearLayout. These casts are redundant and clutter the code. Across the bindings, lookups should read as plain assignments with no cast, and their behaviour should not change.

In ItemThumbnailBinding's bind method, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null. That way id still names the missing view after a break. The cast is probably noise: if findChildViewById is generic in its return type, the compiler infers the target type from the assignment. That signature still needs a check before I rely on it. Dropping the cast keeps the runtime check, since the cast moves to the generated call site. A wrong view type would still throw ClassCastException, and a null result still reaches the null check unchanged.

The id assignments and break logic stay exactly as they are. The rootView casts, such as (LinearLayout) rootView, are plain downcasts and not lookups, so they stay. The same cleanup runs across the sibling bindings (ItemImageFrameBinding, PagerLayoutBinding, ItemCheckBinding and others) for consistency. A test should show that bind still returns populated fields, and that a missing child still fails with the same id reported.